Menu cards whose label differs from their displayed title do not get their accent colour. For example, the Tools card "KelolaDB" falls back to the default colour because its title reads "Kelola Database". The colour lookup should find each menu by the same canonical label the cards use, so every catalogued menu shows its intended accent colour.

Right now warnaMenu searches KATALOG_MENU for the first entry in the given section whose title equals idKanonik. Callers pass the canonical label, not the display title. For most entries the two strings are the same, so the bug goes unnoticed. Some Tools entries differ, though. "KelolaDB" matches nothing because the title is "Kelola Database", and warnaKartuMenu then falls back to the cadangan colour. The comment even documents this as expected behaviour. The fix is to compare against the entry's kunci field instead of title. I am assuming kunci holds that canonical label. I should confirm this in MenuEntry and check that every catalog entry fills it in.

I am not going to add aliases or make callers pass titles. Titles are presentation text and can change, while the key is the stable identifier. Matching still happens within one section, so "Karyawan" in Transaksi and in MasterData stays separate. If one section has a duplicate key, the first entry still wins. Neutral colours (WARNA_NETRAL) and copy(alpha = 0.8f) colours are handled the same as before. The comment needs rewording to say "label" and to state that "KelolaDB" now resolves. A test should check that warnaMenu(Tools, "KelolaDB") returns that entry's colour. It should also check that an unknown label returns null, and that same-named entries in two sections stay distinct.